Nothing checks today that sending a whisper from the timeline writer screen actually charges the fan. A fan opens the writer with a cost, types a message, sends it and confirms, but no test ensures that the backend then deducts the whisper's cost from that fan's candy balance. The test backend probably cannot yet process that send or report a user's candies. I want the full flow covered end to end: the recipient's name appears in the title, the message is sent and confirmed, the screen closes, and the fan's candies drop by exactly the cost.

The whisper list tests already drive activities against the test backend. They log in a user, build an activity with Robolectric and wait on the UI with `TestBackend.await`. The existing case opens the whisper list and checks the toolbar title. No case starts from `TimelineExportMessageActivity`, so the spend path through the writer is not exercised at all. That path is where real candies leave a fan's account, and a regression there would either charge nothing or charge the wrong amount.

The new case logs in as fan@example.com and launches the writer with `move_type` set to "move_timeline" and `cost` set to 10L. It waits until the `txtTitle` view reads "To. Mina", which shows the recipient has loaded. It then types into `editTextMessage`, taps the send button and presses the positive button on the confirmation dialog through `ShadowAlertDialog`. Finally it waits for the activity to finish and checks that the fan's balance is 490. That number probably means the fan starts at 500 in the fixture, which I need to confirm. Asserting the exact balance, not just that the screen closed, pins down the cost the client sends and that the server applies it once.

A side effect needs handling. Sending probably fires a Facebook app event, and the logger tries to bind the Play services advertising-id service. Under Robolectric that bind should fail cleanly, not hang or throw. Declaring the action "com.google.android.gms.ads.identifier.service.START" unbindable on the application shadow handles this without touching production code.

Beyond the test file, the fake server in `server` probably needs work. It must accept the whisper send, deduct the cost from the sender, and resolve the recipient so the title reads "To. Mina". It also needs a way for tests to read a user's candy count, which I plan to put next to the existing alarms data as `AlarmsData.candies(server, …)`. Whether the fixture's fan and Mina already exist with those values still needs a look. Waiting on `isFinishing()` avoids a race where the balance is read before the send completes.